The inner task that sends an inquiry in FlyingInquiry is named AsyncTaskRunner_Update, but it inserts a new inquiry rather than updating one. The same misleading name appears in the Passport, Visa, Policy and Hotel inquiry screens. Each should be named for what it does, and no behaviour should change.

In FlyingInquiry the submit path checks the active network, meaning it is non-null, available and connected. It then creates an AsyncTaskRunner_Update and executes it. Otherwise it shows the internet toast. Going by the other screens' comments, the task posts a new inquiry, for example to InsertVisaInquiry in VisaInquiry. The "Update" in the name is a leftover label that tells a reader the wrong thing. I am renaming the private class to AsyncTaskRunner_InsertInquiry. I am not changing anything else: the network check, the toast and the AsyncTask<String, Integer, String> signature all stay as they are.

The class is private and nested, so the rename only touches its declaration and the one place it is created in each activity. I am applying the same rename in PassportInquiry, VisaInquiry, PolicyInquiry and HotelInquiry so the five screens use one name. In VisaInquiry I am also changing the local variable runner_update to runner. I still need to check for other references, such as a field typed as the old class or a name used in a log tag. A full build is the real test, and a manual submit on each screen should post exactly as it did before.